In the GRPS (and GSM) sampling-time input rows, the actual-time field is sized like the channel field, so it does not line up with the columns around it. It should get its own width that matches the sampling-length alignment, so the rows read as an even grid.

Right now inputSamplingtimeDCH.getActualTime() reuses gdchannel, the GridData built for the channel widget. Its widthHint is meant for a channel combo, so the actual-time text comes out at the wrong width. Sharing one GridData between two controls is also fragile, because changing the hint for one quietly changes the other. The sampling-time text already gets its own gdtextlength with alignComboxIndex. I'll do the same for the actual time: a separate GridData, left-aligned and vertically centred, not grabbing space, spanning one cell, with widthHint set to alignLengthIndex.

The matching DSH block in the GSM layout has the same problem with gdchanne. There I'll apply the same fix using alignDSHSampLength, so both screens behave alike. The other controls in the row keep their layout data. I should check that alignLengthIndex is set before this point. A layout check should confirm that the actual-time field width follows alignLengthIndex and no longer follows the channel width.